The daily exercise log DAO is hard to read and maintain because it refers to the Room and SQLite types it uses through short, unclear names. These include a database type, two adapter types, a query type, a statement wrapper reached through a field called `a`, and methods such as `b()`, `d()`, `n()` and `f()`. The same holds for the date and duration types and the coroutine continuation. I want the DAO written against the real, named library types and methods, with exactly the same SQL, binding order and behaviour, so that people can understand and change it safely.

Today `DailyExerciseLogDao` holds its database as `i0.t.k`, an insertion adapter as `i0.t.f` and an update adapter as `i0.t.e`. Each adapter overrides `d(i0.v.a.f.f, ...)` and binds through `statement.a.bindLong` or `statement.a.bindNull`, and returns its SQL from `b()`. `insert` and `update` hand a callable to `i0.t.c.b` with a `n0.p.d_2` continuation. `findById` takes a `q0.f.a.d_2`, acquires its query with `i0.t.s.e` and binds with `f`. It calls `database.b()`, runs the query with `i0.t.z.b.b` and finds columns with `i0.p.u0.a.y`. In a finally block it closes the cursor and then calls `query.n()`. The behaviour is sound, but none of these names says what it does. A reader has to guess that `b()` is the query text and `n()` releases the query.

I want to express the same logic against the named APIs. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind(SupportSQLiteStatement, ...)` and `createQuery()`, and binding goes straight to `statement.bindLong`/`bindNull` with no `a` field in between. `CoroutinesRoom.execute` replaces `i0.t.c.b`, taking a `Continuation`. In `findById` the query comes from `RoomSQLiteQuery.acquire` and is bound with `bindLong`. The code calls `assertNotSuspendingTransaction`, runs `DBUtil.query`, looks up columns with `CursorUtil.getColumnIndexOrThrow`, and ends with `release()`. The date parameter becomes `LocalDate` and the converted duration a `Duration` from threeten. I considered adding thin local wrappers with readable names over the existing calls. That would keep two vocabularies alive, though, and the real classes already carry the meaning, so I use them directly.

Nothing observable may move. The insert SQL stays `INSERT OR IGNORE` over id, date, reading_seconds, words_trained and is_synced. The update SQL stays `UPDATE OR ABORT` with the same five SET columns and `WHERE id = ?`. Parameters 1 to 5 keep their order. A null id, code, duration or wordsTrained still binds NULL, so later indexes do not shift. isSynced still binds 1 or 0, and parameter 6 still repeats the id. The row mapping still treats any nonzero is_synced as true and returns null when the cursor is empty. The query is still released after the cursor closes, in the finally block, even when reading a column throws. The stray `new AtomicBoolean(false)` stays as it is. The null branch in `findById` still calls `query.g(1)`. I need to check that this call resolves on `RoomSQLiteQuery` and binds NULL, and I don't want to guess at it.

This cannot be done in one file. `DailyExerciseLogQueryCallable` reads `dao.database`, `codeConverter` and `dateTimeConverter` and holds a query whose `finalize` calls `n()`. It needs the same types, `DBUtil.query`, `CursorUtil` and `release()`. `SystemNotificationDao` and `TagDaoImpl` use the same adapter and statement pattern and should move to the same vocabulary, so the package stays consistent. `InsertDailyExerciseLogCallable` and `UpdateDailyExerciseLogCallable` probably call the adapters' insert and update methods, so they need a look. The converters' signatures also need a look, to make sure they really take and return `LocalDate` and `Duration`. The same goes for the `ItemDao` base class's abstract signatures, since the overrides now declare `Continuation` and `LocalDate`.

The edge cases I care about are the nullable fields. A null id must bind NULL at both position 1 and position 6, and then the update matches no row. A null date code or null reading duration must reach the converters as null and come back as null. An empty result must yield null rather than an exception. An error thrown while reading a column must still close the cursor and release the query.

Tests against an in-memory database should cover these. Inserting an entity and reading it back by date should give the same id, date, duration, wordsTrained and isSynced. Inserting a second row with an existing id should leave the stored values unchanged. An update should change fields but never the id, and updating with a null id should touch nothing. Entities with null wordsTrained and null reading duration should round-trip as null. Looking up a missing date should return null.